The account screens and the collection screens both need state from the shared app session, but the session does not offer it. Account screens need to read and set the signed-in user's subscription as the "player." Collection screens need to know whether rewarded unlocking applies in the user's country, and whether a given collection is still locked. The session should also drop a title field that is no longer used and rename the permission flag.

Today AppSession keeps the user's subscription in a mutable property named exoPlayer of type UserSubscription?. The account screens think of it as the "player," so I'll add a plain getter and setter under that name. Both pass straight through to exoPlayer, so the stored value and existing callers stay unchanged. For collections, the rules already live in AppPreferencesHelper: the unlock-country check and the list of unlocked collection ids. I'll have the session delegate to the helper's singleton rather than copy that state. That way the config loaded by the remote-config use case stays the single source of truth. A null collection id gets turned into an empty string before the lookup, so it is probably reported as locked. I want to confirm that is the right default.

The rename from isPermissionGranted to isHasPermission, and the removal of currentTitle, will break any callers. I still need to search the project for both names and update or remove each use. Tests should check three things. The player accessors must round-trip the same object as exoPlayer, including null. The country check must follow the helper's answer. And a null id must behave the same as an empty id.